The chat permission sDisguise.chatcolor is applied to the wrong thing. Without it, the admin-configured CHAT-FORMAT colours appear as raw codes like "&c". With it, the player's own "&" codes in messages are still never coloured. The format should always be coloured, and only permission holders should get coloured messages.

Right now formatChat calls ColorFormatter.colorize on the configured format only inside the permission-guarded block, and it never colourizes e.getMessage(). A player without sDisguise.chatcolor sees the server's own format as raw codes, such as "&cbob: hi". A holder gets a coloured format, but their "&a" stays literal. The fix is to colourize the format unconditionally, since the admin writes it. The permission block should then colourize a local copy of the message. That copy replaces e.getMessage() when filling <disguise_chat_message>, and the '%' escaping still runs on it.

I won't colourize the whole string after the message is inserted. That would turn a non-holder's codes into colour too. Placeholder resolution still runs before the message goes in, so message text isn't placeholder-parsed.

The formatMessage doc comment needs rewording to match. The existing test should be renamed and made to send "&ahi" from both players: the holder's codes are applied, and bob's stay literal as "bob: &ahi".